Importing trimmed model instances for an adapter works out unit-of-measure conversion specifications, but they never become available afterwards. Asking the cache client for an adapter's conversion specifications after an import gives nothing useful, and the list object cannot be read back anyway. After a successful import, the cache for that adapter should hold one specification per instance that has at least one conversion value, carrying its from-backend and to-backend factors. The UI needs these factors to convert measured values correctly.

Today `importModelInstances` in `TrimmedModelInstanceManager` builds `uomConvSpecificationListVO` while it updates the tables. It runs the final update command, prints "ImportModelInstances UpdateTable Done", and stops there. It never hands the list to `MASACacheClient`, so the conversion data is lost once the method returns. `UOMConvSpecificationListVO` also has only an add method over its internal `ArrayList`, so neither a test nor a caller could inspect the contents even if they got the object.

My fix is to call `new MASACacheClient().updateCache(Long.parseLong(adapterID), uomConvSpecificationListVO)` right after the table updates, inside the same try block. A failing `CommandException` then skips the cache write instead of caching a half-finished import. I could have made the cache client rebuild the specs from the database on demand. But the import already has the complete list in hand, and pushing it is the smallest change. I also need a getter, `getUOMConvSpecificationVO()`, on the list VO, and I'll have the example program print each spec so the flow is visible end to end. One thing to remember: `adapterID` comes in as a string and gets parsed to a long here, so a non-numeric id would now throw at this point.

The test should pin down the exact contents for adapter 201. There should be two specs, in order, for `urn:av/1` and `urn:av/2`. The first carries "1.8" and "0.5556". The second has a null from-backend value and "14.5" for to-backend. FT-102 has neither value, so it gets no spec, and the test should say so in a comment. The same test also expects six rows rather than five in `PROPERTIES_METADATA_201` and `CLASS_PROPERTIES_201`. That probably follows from the example fixture data, which I still need to check.